The market update check can finish without producing any value, and callers then get nothing instead of a usable update status. It should fall back to the configured forced-update value, or 598 when the network is unavailable, so callers always receive a status.

Both update-check chains currently end with onErrorReturnItem. That fallback only applies when the upstream fails. The result is the stored "FORCED_UPDATE" setting, or 598 in the second method when isNetworkAvail is false. The upstream source probably now signals "no result" by completing empty rather than by erroring, perhaps as a Maybe. In that case onErrorReturnItem never fires, and the method emits nothing. I am switching to defaultIfEmpty with the same fallback expressions, so the empty case maps to the same value as before. The doOnSuccess timestamp update still runs only when a real result arrives.

The trade-off is that errors are no longer converted into the fallback and now propagate. Callers of both methods probably need a look to make sure they subscribe with an error handler. The fallback is still computed eagerly with blockingGet when the chain is assembled, as it is today.

A test should pin down three things. An empty upstream yields the setting value. An empty upstream without network yields 598 in the second method. A successful result passes through and updates the check time.